The "设为动画" (set as animation) action in a character's menu has no test. A user who picks it should see a confirmation dialog with the price of generating a video. Confirming should charge their credit2 balance. A test should cover this whole flow so that a regression in the paid video purchase gets caught.

The existing tests in CreateTest cover making and deleting characters, but nothing drives the "设为动画" menu entry. That entry starts a paid purchase, so I want one end-to-end check. I use the existing helpers. I create a home for a new account, give it 100 credit2 through server.changeCredit, own a character with ownAi, and open the menu through rolesShowing. The test then waits until the showing dialog's texts include "生成视频", so I know the price prompt appeared and not some other dialog. After that it presses R.id.tv_ui_confirm.

The result to pin down is the server-side balance. I wait until userInfo reports credit2 of "60", meaning 40 was deducted. That ties the test to the current price. I think that is the right call, because a charge that changes by accident should fail the test. I wait on the server state and do not check a toast, so the test proves money actually moved. No production code changes with this test.